When an asynchronous call through SimpleInvoker fails because invoke throws a RuntimeException, the completion callback is never told, so callers can wait forever. Failures should reach the completion. The manual smoke test should also accept a target URL.

In the Runnable that SimpleInvoker hands off for asynchronous calls, run() calls m_Invoke.invoke(m_Request) directly. The existing comment already admits it: an exception from invoke is not passed to the completion. If the transport or server side throws, for example the busy error a rejected request now produces, the exception escapes on the worker thread and m_Completion sees neither completed nor failed. I'll catch RuntimeException around the invoke call, call m_Completion.failed(e) and return, so completed(res) is not also called. I'm catching only RuntimeException and not Throwable, so Errors keep propagating. The later m_Request != null check before completed stays as it is.

Separately, main() is a manual smoke test hardwired to http://127.0.0.1. Taking args[0] when it is given lets me point it at another endpoint without editing code, and the javadoc should say so. A test should pin down that an invoke throwing a RuntimeException on the async path results in exactly one failed() call with that exception.